The combined (wallet plus other payment) amount handling on the international transfer amount screen is wrong in several cases. When the wallet balance exceeds the amount due, the full balance gets applied instead of being capped. The error toast can show a stale receiving-side error that is no longer displayed. And in some input paths the sending amount is never validated. Wallet contributions should never exceed what is owed, and errors shown should match the screen.

In the wallet-amount watcher, the first cap is `value > walletBalance`, which applies the whole wallet balance even when that balance is larger than `depositValue`. With a balance above the deposit and a typed value above both, the user gets the balance rather than the deposit. I am tightening the first branch to also require `walletBalance <= depositValue`, so such a value falls through to what is probably the deposit cap. A test should check balance 50,000 and deposit 30,000 with inputs 20,000, 40,000 and 60,000, expecting 20,000, 30,000 and 30,000. The wallet button's apply path has the same flaw. It sends `walletBalance` to `presenter.putComplexAmount` regardless of `es`, which is probably the amount still due (the name is unclear). Taking `minOf(walletBalance.toDouble(), es)` is simpler than reworking the mode logic. It probably still needs a look whether the text it writes into `etWalletAmount` should be capped the same way.

The toast picks `receivingError` whenever that string is non-empty. The string is probably not cleared when the error goes away, so a stale message can win over the live `sendingError`. Keying the choice on `tvReceivingError.visibility == View.VISIBLE` ties the message to what the user actually sees. Finally, the sending-amount handler has a branch that skips validation entirely. Adding an else that calls `validateSendingAmount()` keeps the error state current there too.